The journey results adapter still calls library APIs through short, unreadable names. These include the shared row view pool, the shape-builder calls that round placeholder image corners, and the layout manager call that saves each row's segment scroll state. This makes the code hard to read and maintain. Every call should use the real RecyclerView and Material names, and behaviour must stay exactly the same.

Several places in JourneyResultsAdapter call library APIs through short names. The layoutPool shared by every row's segment list is built as p0_2(). The rounded-corner placeholder setup calls f(), d(...) and a() on each image's shapeAppearanceModel. The recycle path stores layoutManager?.m0() into expandedStates for the row's key. From how they are used, these are probably RecyclerView.RecycledViewPool, ShapeAppearanceModel's toBuilder, setAllCornerSizes and build, and LayoutManager.onSaveInstanceState. I want to replace each with that API, keeping the arguments the same: the same dimension resource, the same image order (third, first, second) and the same placeholder drawable. It is a straight rename, not a redesign.

The related files get the same treatment. SegmentViewHolder2 needs ShapeAppearanceModel.Builder and ViewBinding. The view holder needs map, filter, observeOn, doOnNext and scrollToPosition. The diff callback needs DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The touch listener and view holder must take SegmentsAdapter and use its clicks subject, and SegmentsAdapter's constructor properties become public. I still need to check that the restore side pairs with onSaveInstanceState when a row is rebound. A test should check three things. Placeholders get the rounded corner size. Segment scroll state survives recycling, and a row with no saved state scrolls to 0. Rows still share one view pool.